The referral sharing screen shows the referrer and friend bonuses as raw server values and not as formatted money amounts, unlike prices elsewhere in the app. The bonus line should read "You get 200 ₽, your friend gets 150 ₽", and the test should check that exact text.

ReferralProvider currently copies "referrer_bonus" and "referral_bonus" straight from the server's text fields into referrerBonus and referralBonus. Whatever the server sends ends up in the bonus info line of ReferralCodeSharingActivity, with no currency sign and no shared number format. The existing test only checks that the text contains "200" and "150". That check passes even when the currency is missing or the number is shown as "200.0", so it cannot catch this problem. My fix is to parse each value with doubleOf and pass it through PaymentProvider's formatCost. That is probably the same formatter that gives "5000 ₽" on the balance screen, so all money in the app will look the same.

An edge case is an empty or non-numeric bonus. How doubleOf handles that still needs a look. Formatting in the provider also means the bonus string resource likely needs no change, but I should confirm it does not add its own currency sign, or the sign would appear twice. The test should pin down the full sentence "You get 200 ₽, your friend gets 150 ₽", which checks the number format and the currency together, while the share-text assertion stays as it is.